The codebase has redundant casts wherever items are read from typed collections, for example `(String) paragraph.getLines().get_Item(...)` in ShapeBuilder. The collections already return the right element type, so the casts only add noise. These casts should go across the code without changing behaviour.

In ShapeBuilder, the code handles the case where the line count is above -1 but below the number of lines. In that case it builds a second ShapeCollection from the line at index getLineCount(), and it casts that line with (String). The other files have the same pattern: PointD casts on polyline points, DataPoint casts on series points, String casts on substitution values, and casts on numeric expressions. Each of these is probably left over from untyped collections, because `get_Item` now returns the element type, which the other files rely on once the cast goes.

The fix is simply to remove the cast. I am not changing the bounds check, the transform, or any logic. A cast that could narrow would change behaviour. Here the lines collection should be typed to String, so nothing changes, but its declaration still needs a look before relying on that. There is nothing new to test beyond compiling cleanly and running the existing rendering tests. One case worth covering is a paragraph truncated below its full line count, to confirm the second text shape still renders.